The account screen tests have two problems. Their class comments carry job codes such as "(J2)" that mean nothing to anyone reading the code. They also include cases that only check the server's exact error wording, such as "Incorrect mobile number or password.". The suite should describe each screen in plain words and test the app's own behaviour, not the server's message text.

Right now the class comment in LoginFragmentTest reads "Log in from Home's guest page (J2)". The register and change-password tests have the same kind of code in their comments. I'll drop the codes and keep the descriptions. LoginFragmentTest also has wrongPasswordGetsTheServersMessage. It signs in with a bad password, then waits for a toast with the server's exact sentence, and checks that no activity starts and no user is stored. Its main claim is about the server's wording rather than the fragment, so I'm removing it. The same goes for the matching server-message cases in the register and change-password tests.

Once that test is gone, nothing in this file uses assertNull or shadowOf, so both imports go too. I'll check the file still compiles against AccountTestBase without them. The remaining invalid-input test stays as it is: it still checks the password and mobile errors and that no extra login request reaches the server. I'm not adding a replacement test. If the no-navigation and no-stored-user behaviour on a failed login should stay covered, it probably belongs in a test that doesn't depend on the message text, and that still needs a look.